The live voice session's members are being renamed so their names say what they do: the method called on new text actually updates the target language, and the one called in the SPEAK state actually starts a turn. The interpreter's runnable still uses the old names and no longer compiles against the session. It needs to call the renamed members and behave exactly as it does now.

Today the runnable has two paths. The first runs only when the session is open, IDLE and has no speech recognizer. It loads the key in slot 0 through ApiKeyStore.load with the session's appContext and returns quietly if that throws. Then it scans the text; once it finds the code point it looks for, it stamps sessionStartTime, calls ensureConnection("zh-Hans"), and passes the text to startStream, using "en" when the text is empty. The default path calls startStream with the text, then checks the state, and calls transition(state, text) if the state is SPEAK. startStream really sets the target language and transition really begins a turn, so the session now names them updateTargetLanguage and startTurn, and its context field is now just context.

I only point these calls at the new names. I do not restructure anything, because the order matters: the SPEAK check has to come after the language update so it sees the state that call leaves. The first path still uses slot 0, the "zh-Hans" connection and the "en" fallback. Tests should check four things. Empty text sends "en". A SPEAK state after the update starts a turn with the same text. Any other state does not. A failing key load returns before the recognizer is touched.